ServiceContentActivity cannot be opened through the ARouter path-based navigation that the other modules use, because it has no registered route. It also still calls helpers in their old form: a top-level replaceHeadFootBlank(...) function and a Java-style setArticleId(...) setter on the comment adapter. Those no longer match the Kotlin-style APIs the shared code is moving to. The screen should be reachable by route and keep building against the updated helpers.

Right now the activity is only reachable by an explicit class reference. Elsewhere in this round, IndianaIndexFragment gets a @Route annotation so it can be found by path, so I'm doing the same here with @Route(path = "/pservice/ServiceContentActivity") and the ARouter annotation import. The path should follow the module/ClassName pattern that "/member/IndianaIndexFragment" uses. Any callers that switch to navigating by path must spell it exactly the same. Extras like mInfoId and mTitle need to arrive under the keys the activity already reads. That still needs a look, since it depends on how callers build the postcard.

The other two edits are fallout from shared-API changes. replaceHeadFootBlank is becoming a String extension, as CommentDialog's calls also show. So the text watcher that colours tvCommentPublish (c1 when trimmed text is non-empty, c7 otherwise) calls s.toString().replaceHeadFootBlank() and behaves the same. Comment1LevelAdapter's article id is now a Kotlin property, so I assign articleId = newsDetail!!.jumpId. Comments, likes and new comments still key on jumpId, not mInfoId. A test should check two things: that routing to the path opens this activity, and that whitespace-only input leaves the publish button in c7.